The adapters and the main activity are full of leftover noise that lint flags. This includes redundant casts on findViewById results, throwaway allocations that are overwritten right away, unused counters, and `== true` comparisons. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

In CountryAdapter's getView, the ViewHolder fields imageCountry, txtCountryName and layout_country are filled by casting each findViewById result to ImageView, TextView and RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so those casts are redundant. I drop them and let inference do the work. The assignments stay as they are, and the fields keep their declared types, so a wrong layout id would still fail at runtime just as it does now.

The same cleanup applies across the other adapters and MainActivity. In MainActivity, dropping the cast in setColor(findViewById(R.id.bar)) makes the ViewGroup import unused, so that import goes too. Several adapters allocate a new SparseArray or ArrayList and then immediately reassign it, so I declare and assign in one step. In Database, the unused `i` counters go, and `result == true` becomes `result`. This probably depends on a compileSdk recent enough for the generic findViewById, which I still need to check. No new tests are needed. The country, favourite, history and region lists should just render and respond exactly as before.